The sticker pager adapter extends a base class referred to only by the unclear name `ac` from the support view package. That makes the code hard to read and to build against the standard support library. It should extend the ordinary support-library pager adapter, with paging behaviour unchanged.

Right now AgifPagerAdapter imports android.support.v4.view.ac and extends it. ViewPager already comes from the same package, so `ac` is meant to be the pager adapter base class that ViewPager accepts. The name gives no hint of that, and it will not resolve against a normal support library. The direct fix is to import android.support.v4.view.PagerAdapter and extend it. I could add a local alias or an intermediate class, but that would keep the confusion rather than remove it.

The overridden methods in this class still need a look, probably getCount, isViewFromObject, instantiateItem and destroyItem. They must match PagerAdapter's real signatures, or they will not override. Other files that cast to or mention `ac`, such as AgifViewPager or its callers, probably need the same rename. A test should confirm that the adapter can be set on the pager, that it reports its page count, and that it builds pages for each entry, including the download page for an uninstalled STUB entry.